The tabhome factory classes such as TabHomeVmFactory implement and are annotated with types whose names are unclear (h_2, s_2, e_2, r_2 under dagger.internal). This makes them hard to read and tie to Dagger's runtime contract. They should use Dagger's real types, so the generated wiring for the home tab view models reads clearly and matches the rest of the injection code.

TabHomeVmFactory currently implements dagger.internal.h_2<TabHomeVM> and carries the annotations dagger.internal.e_2, r_2 and s_2. Judging by how sibling classes use the same names, these correspond to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The unclear names hide what the class is, and they probably fail to line up with the Factory type that Dagger-generated components expect. The constructor and the Provider<ApiRepository> field are fine as they are.

I am keeping the class structure and the annotation order, and only swapping in Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, along with their imports. The same rename has to happen consistently across the sibling factories in this package (HomeTabNewsAdapterFactory, DownloadFileVmFactory, the KeySet factories), the members injector and the Hilt modules. Otherwise the types won't agree at compile time. The KeySet factories also need p_2.f replaced with Preconditions.checkNotNullFromProvides. A test should confirm that TabHomeVmFactory is a Factory<TabHomeVM> whose get() builds a view model from the provided ApiRepository.